The gallery's style holder is called AppConfig, the same name that app-wide configuration goes by elsewhere (for example AppConfig.getInstance(activity).getEntryUrl()). That makes the gallery views misleading to read. They should take a type whose name says plainly that it is the gallery style, with no change in behaviour.

Today CoverFlowGallery keeps a public mStyle typed as AppConfig and takes one in its constructor. PictureGallery and GridImageView do the same, and GalleryManager builds it with new AppConfig(activity). The class's own comment says it is the style set by the layout's "gallery" object and read by the three gallery views. Yet its name matches the app configuration used for things like the entry URL, which is probably a separate class. Qualifying imports would keep the clash, and merging the two would mix unrelated concerns, so I rename the class and its constructor to GalleryStyle.

Then I update the import, field and constructor types in the three views, plus GalleryManager's config field and its construction. Field names like mStyle and config stay as they are, so code reading their members shouldn't change. Other references to the old name, including any reflective ones, still need a look. A test should check that everything compiles and that GalleryManager still hands one style instance to each gallery view.